The Uri extension used to turn a folder or file Uri into a string for java.io.File has a name that suggests a real conversion to a filesystem path. It probably just returns the Uri's path, or an empty string when the path is null. That misleads readers, including those reading the survey folder setup. The name should say what the helper does, with no change in behaviour.

In SurveySDK, the survey folder setup takes the survey Uri from the path context and turns it into a string with toFilePath. If that folder does not exist, it creates the "temp" and "packages" subfolders the same way. The helper probably returns uri.path, or "" when the path is null. It does no scheme handling or decoding, so its name promises more than it does. I want to rename it to pathOrEmpty in the exts package. Adding real file-scheme parsing would be the other route, but that would quietly change what paths every caller gets. Only the name should move. SurveyEngine already writes respondentUri.path ?: "" inline, which suggests the two are equivalent.

Every caller has to switch at the same time: PathService, FileService, the cleanup managers, PackageDownloader, SurveyEngine and BrabeliaServer. The same sweep also renames packagePath to getPackageUri and serverList to getServerList(). The survey folder logic stays as it is, including leaving an existing folder without temp or packages untouched. A test should pin down that a Uri with a null path gives an empty string and that a normal path comes back unchanged.